Signing in through the web page sometimes fails to hand the user back to the page. When a signed-in user's Firebase ID token has to be refreshed before it can be read, the bridge reads the token before the token request has finished, and the call breaks instead of returning the user. Both ways the page asks for the current user are affected: the one that calls back into the page and the one that returns the data directly. The page should always get the user's details, with the ID token whenever it can be obtained, and should still get an answer when it cannot.

In both places where the bridge builds the user data, it fills in uid, display name, email and photo URL, then calls user.getIdToken(false).getResult() right away. getIdToken returns a Task. When a cached token is still valid, that task is probably already complete and the read works. When the token needs a refresh, the task is still pending, and reading its result then fails. In the callback path, the script call to window.FirebaseAuth.firebaseAuthSuccess is never made. In the direct path, the method throws instead of returning JSON. A null current user is already handled: the callback path sends the string 'null', and the direct path returns null.

The two paths need different fixes because they run in different contexts. The callback path ends in mWebView.loadUrl inside an anonymous class, and it probably runs on the main thread. Blocking there with Tasks.await is not acceptable, and Tasks.await refuses to run on the main thread anyway. So I will attach an OnCompleteListener to the token task and build the reply inside it. The part that quotes the data with JSONObject.quote and calls loadUrl moves into a small helper, answer(data). The listener calls it once the token task completes, and the null-user branch calls it right away with null. The direct method returns its string to the page, and I expect it runs on the bridge's own thread, so waiting there is fine and keeps its return contract unchanged. It can use Tasks.await, which forces me to handle ExecutionException and InterruptedException.

Edge cases: if the token task fails, the page should still get the user's details, just without an idToken. I do not want a token failure to turn into no answer at all. The listener therefore checks task.isSuccessful() before setting the token and calls answer either way. In the direct method, the catch logs the exception and still returns the JSON without the token. The info object is captured by the listener, so it has to be final. The listener may fire on a different turn of the main loop than before. Whether loadUrl is then called from the thread the WebView expects still needs a check against the listener's default executor.

Tests should cover a user whose token task is not yet complete. The page must receive firebaseAuthSuccess only after the task completes, with the token included. A failed token task must still produce an answer that has the other fields and no token. No signed-in user must still give 'null'. The direct method should return JSON containing the token once it is available, and JSON without the token if the task fails.